When the playlist fetch succeeds, the callback writes into PlaylistManager on whatever thread the repository uses. PlaylistManager's observers are screens, so they get notified off the main thread. The stored playlists should be updated and observers notified on the main thread, with the existing ordering kept.

Today getPlaylists passes a success lambda to repository.getPlaylists. That lambda calls PlaylistManager.setPlaylists(response) and then postValue on the LiveData, all on the thread where the repository invokes it, which is probably a background one. postValue is fine from any thread. PlaylistManager, though, notifies screen observers directly, so UI code ends up running off the main thread.

I'll wrap both calls in MainScope().launch. The two calls stay in the same order, so the list is still stored before the Success value goes out, as the doc comment promises. The other option is to make PlaylistManager switch threads itself. That would touch every caller, and it probably still needs a look to see who else calls setPlaylists. The failure path only posts to LiveData, so I leave it alone. A test should check that setPlaylists runs on the main dispatcher, that observers of the Success value find the same list already in PlaylistManager, and that an error leaves the stored list unchanged.